Building a ConditionExtraInfo from a map fails when a numeric value comes back as a different boxed type than expected. After JSON parsing, a small "timeWindow" or "maxSeconds" value is usually an Integer, not a Long. That throws ClassCastException and aborts the whole conversion. Integer and other numeric values for these two keys should be accepted and stored as long, so parsed conditions load correctly instead of failing outright.

Today createFromMap casts the "timeWindow" and "maxSeconds" entries straight to Long. A map produced by the class's own to-map path boxes timeWindow as Long, so a direct round trip works. A map rebuilt from JSON is different: typical parsers turn small numbers into Integer, and an Integer cannot be cast to Long. The whole conversion dies with ClassCastException. The existing comments already say this about timeWindow, and maxSeconds has the same pattern.

The smallest fix is to read both values as Number and call longValue(). That takes Integer, Long, and any other Number subclass. A Double would be truncated rather than rejected, which is acceptable for second-based fields. I prefer this over adding instanceof branches for Integer and Long, because Number already covers every case. Null handling stays as it is: a null value is still skipped. A non-numeric value such as a String will still throw ClassCastException, now on the Number cast. I am leaving that alone, since the problem at hand is only boxed-type mismatches.

The "dpScale" handling keeps its current behavior, and I am not changing that field here. Its comment currently lists timeWindow as a failing case, so that sentence needs trimming to mention only the Double-under-dpScale case. The comment on the to-map side says the Long boxing matches the Long cast in createFromMap, and it should now say the value is read back as a Number. A test should build maps with Integer values for "timeWindow" and "maxSeconds" and check that the resulting getters return the same values as long. It should also confirm that Long inputs and a to-map round trip still produce identical values.